The MAVLink message classes (the kslink dialect messages and the core MAVLinkMessage and MAVLinkPacket types) sit under a com.IxbeNex.Messages package. That name is unclear and does not match what the code is. The messages should be reachable under com.MAVLink.Messages, and every caller in the app should keep compiling.

This file pulls MAVLinkMessage, kslink_mission_write_ack, kslink_protocol_change and msg_kslink_mission_item from com.IxbeNex.Messages. The other packages that handle MAVLink traffic follow the same pattern: mission, waypoints, the drone variables and the MAVLink link interfaces. The message classes themselves declare package com.IxbeNex.Messages.ardupilotmega. I am moving those classes to com.MAVLink.Messages.ardupilotmega, and their own imports of MAVLinkMessage, MAVLinkPacket and MAVLinkPayload move with them. Once that happens, every consumer that still imports the old path stops compiling, so this file's imports have to point at the new package too.

I am keeping the class names (kslink_*, msg_kslink_mission_item) unchanged and changing only the package path. That keeps the scope to a rename with no behaviour change. The remaining work is a sweep for any leftover com.IxbeNex reference, including files I have not opened yet; ApmModes also still needs a look. The check for this change is a clean build. A runtime test adds little beyond confirming that messages still parse and dispatch as before.